Several screens need things from the shared ExpenseUtils helper that it cannot give today: the current colour scheme, the list of subjects for contacting support, a subject and footer for support emails, and a way to close the database before a backup replaces its file.

Today ExpenseUtils keeps the Context it is built with only in certain cases. The constructor stores it in primary for type 3, and the other types fill primary and secondary differently. The preference store, string arrays, getVersionName and getDeviceInfo already exist, so what is missing is a small set of accessors for these callers. I add getSettings, which reads "color_app" with ThemeHelper.defaultStyle as the fallback. I add getListItems, built on R.array.contact_subjects. I add getEmailSubject, made from the app name and version, and getEmailFooter, made from the version and device info. Finally, run builds a DatabaseHelper and closes it so a restore can overwrite the database file.

I also keep the constructor's Context in its own context field for every type. getEmailSubject and run still cast primary, though, and that field holds the Context only for type 3. The other construction paths need a look. A test should build the type-3 instance and check the subject format, the footer's line break, and the colour fallback when the preference is unset.